The default SSH port appears as a bare literal 22 in several places: the transport component's field default, the client's address parsing fallback, and the session client's setup. It should come from one shared, named source so the defaults cannot drift apart and readers see what the number means.

Right now SshTransportComponent initialises its port field to a literal 22. SshClientComponent falls back to 22 both when the address has no colon and when the port text after the colon does not parse through ModuleNameMatcher.toInt. SshSessionClient also calls setPort(22) during setup. All three mean "the standard SSH port", but nothing ties them together. We already depend on Apache SSHD, and its SshConstants.DEFAULT_PORT expresses exactly this value. I'd rather use that than add a constant of our own in SshTransportComponent, since the library already owns the definition.

Behaviour should not change at all. The value is still 22, and the fallback paths in the address parsing keep the same conditions. Each of the three files needs the SshConstants import. A test should pin down three cases: a freshly constructed component reports port 22, an address without a port resolves to 22, and an unparsable port string also resolves to 22. It is probably worth searching the rest of the project for other stray 22 literals.